The login record helpers in SdkPrefs are keyed by a phone number and store a password. They should record which user IDs have logged in under a given game ID. The extra serialization call that throws away its result should also go.

Right now getLoginRecord(phone) reads the JSON string under LOGIN_RECORD_PATH plus the phone number and parses it into a list. saveLoginRecord(phone, password) appends the password to that list and writes it back. It also calls gson.toJson(list) once and discards the result before calling it again inside set. The record is meant to list the user IDs seen for a game, so keying by phone and storing passwords is the wrong model. I am repointing both methods to take a gameId as the key suffix and a userId as the stored value. The storage path and JSON format stay as they are, and I am dropping the redundant toJson call.

Because the key and value meaning change but the storage prefix does not, any existing entries written under phone keys will simply not be found by game ID. Callers of these two methods still need a look so that they pass a game ID and user ID. The null-list fallback is unchanged, and duplicate user IDs are still appended. A test should show that saving two user IDs under one gameId returns both in order, and that a different gameId stays separate.